The shopping cart screen builds the "recommended goods" rows below the cart in three separate places: the initial cart load, the path after cart items are deleted, and the load-more paging reply. Each place copies the same loop that wraps every recommended item as a row and refreshes the list. Any future change to how these rows are built or shown has to be made three times, and the copies can drift. I want one shared way of building these rows, with the screen behaving exactly as it does now.

Today each site loops over a list of HomeRecommendBean.ListBean. For every item it creates a ShoppingCarEntity, calls setRecommends, sets type 10003, and appends it to shoppingCarEntityList. The delete path, where slieId.size()>0 and pos==slieId.size(), then calls shopCarLAdapter.notifyDataSetChanged(). The paging path does the same after page++, using response.getData().getList(). The third copy ends the method that first adds the 10002 separator row.

I plan to make the loop in that first method its own private method that takes the list, then call it from all three sites. I am not writing a fresh helper next to the three copies. The two later sites call notifyDataSetChanged right after their loop, so the shared method has to end with that call too. I still need to check that the tail of the first method, which now becomes the helper's body, is just that refresh. If anything else follows the loop there, it would start running on the delete and paging paths, so it has to stay in the caller.

Edge cases: the helper takes whatever list it is given. The delete path still passes the field recommend, and the paging path passes the fresh page, not the full list. Nothing else in those branches moves. page++ still comes before the append, and the sweetAlertDialog dismissal still follows. An empty list should add no rows and only refresh. A test should check that each path adds exactly one type-10003 row per recommended item, after the 10002 row, with the adapter notified once. It should also check that paging appends rows without rebuilding the list.